When someone drags an account onto a quick payee on the new home screen, a payment form does open. But the test only checks a few raw argument strings, and in practice the form does not show the dragged account as From or the dropped payee as the recipient. The user has to pick both again. What we want is for a drag-and-drop to open the rewritten payment form with both already chosen, so the user can type an amount and pay. The test should prove the money really leaves that account at the bank and the payment goes to that payee.

Right now the drag-onto-payee test in AccountsHomeTest opens the hub and taps QuickPay. It drags "Holiday fund" onto "City Power" and then checks only that the current fragment is a PaymentFragment. After that it reads two strings out of the fragment's argument Bundle, "MAPBWSAH" and "MAPBWTPI", and compares them with the account id and the payee index. That proves something got handed over. It does not prove the form uses it. Those keys belong to the old payment flow. The rewritten PaymentFragment reads a parcelable under "EXTRAS_KEY" instead, and until now it did nothing with it, so the account and payee from the drop were lost.

The fix belongs in the fragment and its view model. When PaymentFragment is created fresh (savedInstanceState is null) and carries those arguments, it hands them to a new PaymentViewModel.open. That method records the origin and selects the source account by matching accountHash, then marks that cell selected and moves to the FromAccount step. It also sets the payee rank from targetPayeeId. The payee can only be selected once the payees have loaded, so it runs the payee load inside a coroutine before calling onPayeeSelected, refreshing the payee cells and starting the amount page. I also clear dataChanged, because these choices were made for the user and leaving the screen should not warn about unsaved work. The drawer opens the fragment without these arguments, so that path stays as it is. The null-savedInstanceState guard stops a recreation from overwriting whatever the user changed afterwards.

There are a few edge cases. If no account matches the hash, indexOfFirst gives -1, and getOrNull with a safe cast then selects nothing instead of crashing. The rewritten form sits behind the "make-a-payment-rewrite-enabled" release flag. The test server has to turn that flag on next to "new-home-screen-ui-enabled", or the drop probably lands in the old form.

The test should check the whole journey, not just the arguments. It reads the parcelable Arguments and asserts the origin is DragAndDrop and the target payee id matches City Power's index. Then, from the fragment's PaymentBinding, it checks that logoTile shows "Holiday fund" and accountLogoTile shows "City Power". Next it types 42.50 into the amount cell, submits, presses Confirm, and expects the success message. It records the available balance before the drag and asserts it drops by exactly 42.50 at the bank. It also asserts that the last entry in payments.made names City Power. Using BigDecimal keeps the balance comparison exact. The Bundle import goes, and JsonArray, BigDecimal and PaymentBinding come in.

Some things still need a look. The test reaches binding on the fragment directly, so it must be accessible from the test. The PaySteps helpers (available, title, texts, press) also need to exist, or be written, to match how the form and the server state are laid out.